The lifecycle overrides in FansFragment (initPrepare, initViews, initListeners) call their Bundle parameter "bundle". That does not match the name the overridden base methods probably use. Kotlin warns about mismatched parameter names on overrides, and named-argument calls could break. The overrides should use the base class's parameter name so the warnings go away and the code reads consistently.

FansFragment overrides three BaseFragment hooks and names each Bundle parameter "bundle". The base declarations probably call it savedInstanceState. When an override renames a parameter, Kotlin warns, and a caller using named arguments through the base type would have to use the base name. None of these bodies uses the parameter. initPrepare reads targetUid from the fragment's arguments with a -1 default, and the other two hooks only set up views and listeners. So renaming the parameter to savedInstanceState is purely cosmetic and does not change behaviour. The comment in initPrepare mentions the parameter by name, so I update it to match.

The same mismatch appears elsewhere. AttentionFragment has the same three hooks. The ToolBar back-click and max-length listeners in the login fragments also override with different parameter names. I fix those together so the warnings are gone from all of them. Nothing needs a new test. It is enough that the build still compiles and these warnings no longer appear.